When a social-login failure occurs, ExceptionDialogListener still opens a generic AlertDialogHelper dialog. It should hand control to the location helper, so that location access is requested through one consistent path. That way the fragment's location flow follows a single route.

Today onFailure ignores the exception apart from a null check. It builds an AlertDialogHelper from the fragment's activity and calls show with a LocationPermissionCallback. That callback is about asking for a single location update once permission is answered, so running it through a generic alert dialog is an indirect route. I want the failure path to go straight to LocationHelper.requestLocationAccess with the same callback. LocationPermissionCallback then needs to implement LocationHelper.Callback instead of the generic PermissionCallback. That is why it changes alongside this listener, and the billing classes now import LocationHelper too.

I'm keeping the behaviour otherwise the same. The exception is still only null-checked and never shown or branched on, and the callback still wraps the same fragment. I'm also updating the doc comment. I should still check whether anything else uses AlertDialogHelper with PermissionCallback. A test should pin down that any failure calls requestLocationAccess exactly once, with a callback bound to the fragment.